In the SpeedTester builder, the tester instance is held in a variable named `java` inside `build()` and `applyTo()`. The name is confusing and reads like a language keyword. It should be renamed to something descriptive, with no change in behaviour, so the code is easier to read and maintain.

The Builder's `build()` creates a new SpeedTester and passes it to `applyTo`. `applyTo` copies `url`, `sampleCount`, `timeoutMillis` and `listener` onto it, but skips an empty url, zero values and a null listener. The copy target is a local and a parameter called `java`. It is unclear why it has that name, and it tells the reader nothing about what the object is. I am renaming it to `tester` in both places, which matches the class and the surrounding doc comment. I am not restructuring the builder or inlining `applyTo`, because the defaulting logic and the comment about a zero sample count are fine as they are.

This is a pure rename. The conditions stay exactly as they are: `TextUtils.isEmpty` for the url, `0 !=` for the counts, and `null !=` for the listener. Both the parameter and the local are scoped inside these two methods, so no callers need updating. Existing builder tests are enough. They should still show that defaults survive when values are zero or empty and that set values are carried over.